In the monitor list, and in the equipment, disinfection, lighting and waste-disposal lists, picking a fold from the popup does not reliably show that fold's devices. The initial unfiltered source keeps pushing data, and so do any folds picked earlier. Whichever source emits last wins. The list should show only the most recently chosen source, so users see the devices they filtered for.

Right now onViewCreated observes viewModel.getDeviceListByTypeId("1","") with viewLifecycleOwner. When a fold is picked, the popup callback observes a fresh getDeviceListByTypeId("1", fold.id) with the same owner and never detaches the earlier one. Every live source calls adapter.submitData(lifecycle, it). The existing comment says each new PagingData replaces the previous one, and that whichever of the unfiltered, fold-filtered or search source emits last decides what the list shows. So a late emission from the unfiltered source, or from an earlier fold, can overwrite the filtered list. Observers also pile up with each selection until the view is destroyed.

I'll keep a single private field typed LiveData<*>? holding the source currently observed. Star projection is enough because I only call removeObservers(viewLifecycleOwner) on it. The initial load assigns it. Each fold pick removes the old observers first, then stores and observes the new source, done inline with also so the call chain stays intact. I'd rather not move to switchMap in the view model, because that needs a wider view-model change. I also can't remove just one Observer instance without keeping a reference to it. The same pattern goes into the disinfection, equipment, waste-disposal and lighting fragments. The search source the comment mentions still needs a look. A test should pick two folds in a row and check that only the last one's data reaches the adapter, even if earlier sources emit afterward.